The main screen activity inherits from an unclear base class, g.l_2, instead of the standard AppCompatActivity. The company-selection dialog also passes its image size under a parameter name that doesn't fit the options-dialog call. The screen should build and behave like the other activities.

FPrincipal currently extends g.l_2(), a base whose meaning is unclear. Everything the class relies on is the normal AppCompatActivity surface: registerForActivityResult with ActivityResultContracts.RequestPermission, setContent, and OnBackPressedCallback. Extending AppCompatActivity directly makes that explicit. It also matches how the splash screen is being moved to AppCompatActivity. Helpers that take an AppCompatActivity, such as barraFerramentas or abrirTelaMemo, can then accept this screen. I don't want to keep a wrapper around the odd base, because nothing here needs it.

In the company-switch menu, mensagemOpcoes is called with tamanhoImagem = 64.dp. The dialog's parameter is probably named tamanho, so I rename the argument and leave the 64.dp value and the title text as they are. I still need to check the mensagemOpcoes signature to confirm that name. I should also check that no other code in this class calls members that only existed on the old base. A test should confirm the activity launches, the storage permission launcher still fires, and the company menu shows icons at the same size.